The log-and-track screen in the personalinfo module uses ButterKnife annotations that reference R.id values. When personalinfo is built as a library module rather than as the app, R.id fields are not compile-time constants, so those annotations fail to compile. The screen's view binding and click handling need to work in library builds and keep behaving exactly as they do now.

LogAndTrackActivity binds rlNoContent, tvYearMonth and tvHourMin with @BindView, and it routes clicks for title_left_btn, tv_check_history, tv_log_record and iv_des through a single @OnClick method, onViewClicked. All of these annotation arguments point at R.id. In an Android library module, R fields are generated as non-final, and annotation values must be constants, so this breaks when the module is built as a library. The usual ButterKnife answer is its generated R2 class, which holds final copies of the ids. I expect the ButterKnife Gradle plugin is already applied to this module, but I still need to confirm that, since R2 only exists when it is.

I will import com.yx.personalinfo.R2 and switch only the annotation arguments to R2.id. Inside onViewClicked the comparisons such as id == R.id.title_left_btn must keep using R. R holds the runtime ids, and R2 values are only meant for annotations, so they should not be compared against view.getId(). That is also why I don't use a switch on ids, which would need constants again. A check should confirm that the module compiles in library mode, that the three views are not null after binding, and that each of the four clickable views still reaches its branch.